In the entry element bindings (date, file upload, choice), the bindable state fields are public. The class comment warns that assigning one directly sets no dirty flag, yet callers can still do it and silently get a stale view. The boolean setters are also named inconsistently with the is-prefixed naming wanted for boolean flags. Callers should only be able to write these values through setters that trigger a rebind, read them through matching getters, and use setIsIconVisible, setIsButtonEnabled, setIsContentVisible and setIsInputEnabled.

LayoutEntryElementDateBinding currently exposes iconVisible, buttonEnabled, titleText and valueText as public @Bindable fields. Its own comment admits that writing a field directly sets no dirty flag, so nothing in the class stops someone bypassing setIconVisible or setButtonEnabled. In the Impl, those setters OR a bit into mDirtyFlags and call requestRebind; for example, a false or null iconVisible later makes iconView INVISIBLE. Writing the field directly skips all of that. I make the fields protected so the generated Impl subclass can still assign them. I add public @Nullable getters so read access stays available. Renaming the boolean accessors to setIsIconVisible/getIsIconVisible and setIsButtonEnabled/getIsButtonEnabled keeps setter and getter as a matching pair under the is-prefixed naming. The String accessors keep plain names.

The abstract declarations, the Impl overrides, and the variable-id dispatch in setVariable all need to move together. The ids 10 and 4 keep mapping to the same fields, only the method names change. The same treatment applies to the file upload and choice bindings. Callers that read or write these fields directly, or call the old setter names, probably exist elsewhere and still need a look. A test should check that setIsIconVisible(false) and setIsIconVisible(null) leave iconView INVISIBLE. It should also check that each getter returns exactly what its setter stored, including null.